Quiz, feedback, leaderboard, dashboard and other screens subclass an in-house fragment base with unclear method names instead of the standard AndroidX Fragment. That makes them hard to read, maintain and integrate with normal fragment tooling. They should behave as plain AndroidX fragments with standard lifecycle and argument handling.

QuizSelectiveRadioFragment currently extends BaseFragment2, which is imported from the unnamed package alongside AppUtils, FirestoreLogger and other helpers. Elsewhere that base class exposes odd names such as H0 in place of onCreateView and setFragmentArguments in place of setArguments. My plan is to move this class onto androidx.fragment.app.Fragment, the same switch I am making in the sibling Kotlin and Java fragments, in BaseFragment, and in the pager adapters. I am not adding a thin wrapper, because that would keep the nonstandard layer around. For this class, the import and the superclass are the only parts that have to change.

The risk is any member the fragment inherits from BaseFragment2 with no counterpart on Fragment. I still need to check the rest of this class for overrides or calls that use BaseFragment2-specific names, and rename them to the standard lifecycle methods. The class comment says quizPagerInfo must be set before resume, and that field-based contract is untouched. A test should check that the fragment still inflates, that both loaders read quizPagerInfo ids, and that saveAnswer writes back to the right row.